The request callbacks in the photography service screen and related merchant and product screens use throwaway parameter names such as `i`, `p`, `obj` and `o`. I want these renamed to descriptive ones so the callbacks read clearly and the same way across the codebase.

In PhotographyServiceActivity, the anonymous RequestCallback implementations name the failure code `i` and the loaded Photography `p`. Nearby merchant and product screens use `obj` for success payloads, and the list adapter uses `o` for the bound item. None of these names says what the value is. I am settling on `code` for the failure integer and a descriptive name for the payload. Here that is `result` for the Photography. Elsewhere it is `data` for callback bodies and `item` for adapter binds. The body references, such as `photography = result`, change along with the names. Behaviour stays the same: the toast still shows `msg`, and the Glide options setup is untouched.

This is a pure rename inside method scopes. The main risk is missing a reference, or shadowing a field that has the new name, so I need to check that no `result`, `code` or `data` field is in scope in these anonymous classes. The build compiling is the real check, and existing behaviour tests should pass unchanged. The other callback sites across the project probably need the same treatment, and those still need a look.